HomeFragment and other Hilt fragments declare their superclass in inconsistent ways. Some extend BaseFragment directly, and some extend their generated Hilt_ class without saying what that class should build on. The build should not depend on Hilt's bytecode rewriting to work out that these screens are BaseFragments. Each fragment should state this explicitly and consistently.

HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment. In that form the annotation names no base class, so the generated Hilt_HomeFragment has nothing telling it to extend BaseFragment. Overrides and members that come from BaseFragment then only resolve if the Gradle plugin's bytecode transform happens to fill in the gap. Siblings like TaxInfoFragment, WithdrawalFragment and KycFragment use the other style and extend BaseFragment directly. The codebase mixes both styles. I am standardising on the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ base. This works whether or not the transform runs. I prefer it to switching everything back to extending BaseFragment directly, which would keep the dependency on the plugin.

For HomeFragment this needs the annotation value plus an import of com.garvevel.sportsbook.ui.base.BaseFragment. The doc comment about the generated base doing field injection remains accurate, since the Hilt_ class still handles injection. The same edit has to be made in every other fragment. Once the superclass is real at compile time, Java-style overrides like KycStartFragment's getAnalyticsPage() have to become Kotlin property overrides of analyticsPage. A test should confirm that HomeFragment still gets its @Inject fields after attach and still picks up BaseFragment behaviour.